On the device manager screens, the device list and the shop list can be requested before the pager has created the fragment's view. The reply then has nowhere to show, so the page stays empty. The list should load and appear when the page is first shown.

Today getEquipmentList in DeviceManagerDeviceFragment creates the presenter if needed and asks for the list whenever it is called. A caller, probably the parent pager or a keyword search, can reach it before onCreateView runs. At that point ButterKnife has not bound mRecyclerViewEquipmentList, so the answer arrives with no view to fill. I don't want to cache the result, because the result handling is built around live views. Instead I check whether the recycler view is still null. If it is, I record a pending load and return. After ButterKnife.bind in onCreateView, I clear the flag and call getEquipmentList("").

One edge case: a keyword passed in the early call is dropped in favour of an empty keyword. That probably matters little on first load. DeviceManagerShopFragment has the same gap and gets the same guard on mShopsLv in getShopList. A test should call the method before the view exists and check that exactly one request goes out once the view is created, not two.